The ObjectImage composable sizes only its loaded image with the caller's modifier. While the image is loading, or when it has no image, the placeholder ignores that modifier and fills whatever space it gets. The placeholder should respect the caller's sizing too, so the layout stays consistent across states.

Inside the Crossfade over imagePreview, the AsyncBitmap.Loaded branch wraps the Image in Box(modifier), so the caller's modifier sizes it. The else branch builds its Box from a fresh Modifier with background, fillMaxSize and placeholder. The caller's size, padding or other constraints are therefore lost until the bitmap arrives. The placeholder can end up larger than the final image, or a different shape, and the layout visibly shifts when the crossfade lands. The comment even documents this mismatch.

The fix is to start the placeholder chain from modifier instead of Modifier, keeping the rest of the chain. With fillMaxSize after it, the placeholder fills within the caller's bounds rather than the whole outer Box. I also update the comment to say both branches use the modifier. A test should check that the placeholder and the loaded image measure to the same size under a fixed-size modifier.